BitmapUtils refers directly to the Launcher's PluginWidgetView and TaskManagerView classes, so it only compiles when those classes are built alongside it. The theme code that uses BitmapUtils should build without the Launcher widgets, and isPluginView must still recognise both views.

Right now isPluginView is a plain instanceof check against PluginWidgetView and TaskManagerView, and the file imports them from com.qihoo360.ilauncher.widget and com.qihoo360.ilauncher.widget.taskmanager. Those views are built only with the Launcher, so any build of this utility without them fails to compile. I want to drop that dependency without changing what the check answers. Comparing only v.getClass().getName() is the obvious shortcut, but instanceof also matches subclasses. So I walk getSuperclass() up from the view's class and compare each class's fully qualified name against the two widget class names. A null view returns false, as instanceof did.

The cost is that renaming either widget class would quietly break the match. A short comment explains why the check goes by name. A test should confirm three things: exact instances of each view return true, a subclass of each returns true, and an ordinary View or null returns false.